The team picker's group view calls its grid of teams `gamesView`. The bar and competition pickers have the same problem, and `ChooseTeamView` names its team listener after games. This looks left over from copying the game chooser. It is misleading for anyone reading or changing the team selection code. Rename things so each view describes what it actually holds. Behaviour must stay exactly the same.

In ChooseTeamGroupView the TableLayout found via R.id.game_layout is stored in a field named `gamesView`. That field is used in two places. `deselectAll` walks its TableRows and clears selection on each ChooseTeamView. The populate loop adds a new TableRow whenever `i % 3 == 0`. Nothing here involves games, so I'm renaming the field to `teamsView`. I'm keeping the layout id `game_layout` and the `game_type` text id. Those ids probably live in a shared layout file that other chooser views also inflate, so renaming them would reach well beyond this class. The field is private, so the rename stays inside this file and is purely mechanical.

The same naming mix-up appears next door, so I'll fix those in the same pass. ChooseBarGroupView gets `barsView`. ChooseTeamView's `mOnSelectGameListener` and its constructor parameter become `mOnSelectTeamListener` and `onSelectTeamListener`. In ChooseCompetitionGameView the `groupInfo` parameter becomes `game`. I need to check that no other code in this class still refers to `gamesView`. The compiler will catch any reference I miss, and it will also catch a half-finished rename where the field and a use no longer match. No behaviour changes, so a new test isn't really needed. At most, an existing check that deselectAll clears every team cell and that rows hold three cells should still pass.